When a head teacher adds a teacher to a class from the class info screen, they get the generic "添加教师" form for creating a teacher instead. Existing school teachers cannot be chosen. Adding should let them pick one of the school's teachers, assign them to the class with the requested grant, and then refresh the class's teacher list.

Right now `ClassViewModle.addTeacher(grant, classId)` packs `grant` and `class_id` into a Bundle and opens `teacher.AddTeacherFragment` through `HookScreen` under the title "添加教师". That is the same screen the plain add-teacher entry opens with no arguments. From the class info page, though, the need is to attach a teacher the school already has. I'll add a `SelectTeacherFragment`. It reuses `TeacherFragment.teacherList` and `loadTeachers` to list the school's teachers. On a tap it calls `UpdateTeacher` with school_id, teacher_id, class_id and grant, posts "REFRESH_TEACHER" and finishes. I'll open it through `PersonalAddActivity.jumpPersonalAddActivityOfteacher(top(), ...)` with the title "选择老师". Going through PersonalAddActivity keeps it in the same activity family as the class info screen, which probably listens for that refresh event. That still needs a look.

On a failed response the fragment shows a "修改失败" toast and stays open. The test should have the head teacher tap add on class info, pick the second of two listed teachers, and then see the class's teacher list grow from one to two.